On my posts and the other paged lists, pulling up for more once every page is loaded leaves the loading footer spinning forever. A page-1 reload whose response doesn't parse wipes the list that was already loaded. The spinner should stop, and the existing list should stay.

The pull-up handler in MyPostActivity only acts when pageNum * 20 < shareData.getTotal(). In that case it bumps pageNum and calls loadShares(false). When that test fails it does nothing, so nothing ever tells refreshView the refresh is over, and the footer keeps spinning. The fix is to call refreshView.onRefreshComplete() in that else branch. The same shape exists in the other paged activities and views, so each needs the same else branch.

In the load callback, page 1 and a null parse share one branch that assigns shareData = data. A null result therefore discards the rows already loaded, and the next pull-up then reads getTotal() on null. I only assign when data is non-null and keep the existing empty-tip check unchanged. A test should cover two things. A pull-up at the last page ends the refresh, and an unparseable page-1 response leaves shareData intact.